Routing of tracking points to the main process can fail when the white list of point IDs has never been populated. Then the study duration and main-process points lose their guaranteed main-process handling. The list should always hold these default points before the switch config is read.

This method bails out early through the PatchProxy check. After that, it goes straight into a try block that reads switchItem from SwitchConfig2 using SwitchKey.androidPointToMainProcess. If whiteList is still null at this point, any later add or contains call probably either throws or silently treats every point as not whitelisted. The points that must always be routed to the main process are Study_RankMod_duration_V823, Study_CameraClass_duration_V825, Study_SkinStyle_duration_V825 and Study_MainProcess_point. So they should be in place regardless of what the remote switch says.

I'll lazily create a HashSet and seed it with those four YKPoints ids, guarded by a null check, just before reading the switch. The guard keeps entries that were already added from being wiped out on a repeated call. I'm not making whiteList a final field initialized up front, because the rest of the class may reassign or rebuild it; that still needs a look. Nothing else has to change. A test should call this method with whiteList null and confirm that it contains exactly the four default ids. It should also check that calling it again does not drop anything already added.